DeferredAction.invoke copies its kind and payload fields into throwaway locals named i and obj before switching on them. That makes a short method harder to read than it needs to be. It should use the fields directly, with exactly the same behaviour for every kind.

Right now invoke() reads this.kind into i and this.payload into obj, then switches on i. Kind 0 posts obj, cast to TimeoutTask, on SoundPlayer.mainHandler and returns Unit.INSTANCE. Kind 1 casts obj to MainActivity and opens the "jackradar" preferences in mode 0. Kind 2, and any other value through default, does the same with a RadarService. The locals add nothing. Both values are read once per call, so reading the fields directly changes no result, and the vague name obj only hides what the value is. The same cleanup is being made in the related classes, such as MediaPlayerReleaser's stopped and player, so the style stays consistent.

I'll switch on kind and cast payload in each branch. I'm keeping the explicit case 2 that falls through to default, along with its comment, so the note that any unknown kind expects a RadarService stays. A test should confirm that kind 0 posts the task and returns Unit, and that kinds 1 and 2 each return the "jackradar" preferences from their own context.